The permission dialog that offers to call the hotline asks for the call permission. Today, if the user refuses, nothing happens: the dialer never opens and the dialog stays up. Opening the dialer needs no permission, so a refusal should still take the user to the dialer with the number filled in. Also, when the system recreates the dialog, for example after a rotation, its button label is lost. Tapping the cancel button on a recreated dialog crashes because no listener is set. The label should survive, and the tap should simply close the dialog.

In `onRequestPermissionsResult` for request code 1, the dial intent only fires when `permissions` is empty or `grantResults[0]` is granted. A denial falls through silently and leaves the dialog open. But `Intent.ACTION_DIAL` only opens the dialer with `tel:400-555-0100` filled in. It needs no CALL_PHONE. So I'll drop the condition and always start the intent and `dismiss()`. That covers grant, denial and a cancelled request alike, and also stops the code from indexing `grantResults` at all.

The recreation problem comes from `leftTxt` living only in a field set by the two-argument constructor. When the framework rebuilds the fragment through the no-arg constructor, that field is null. I could add a `savedInstanceState` save/restore, but fragment arguments already survive recreation and are the usual pattern. So the constructor will put `leftTxt` into an arguments bundle, and `onActivityCreated` will read it back before `initView()`. The context and `oneSubmitListener` can't be carried that way. The cancel click will therefore check for a null listener and just `dismiss()`. The callers' listeners probably dismiss on "canel" anyway, so that matches what users see today. `OnButtonDialog` has the same shape with `txtTitle` and `leftTxt`, so it gets the same treatment.

The test should run the permission flow twice, once answering granted and once denied. Each run should check that the permission request goes out first and the dialog is still added, then feed the result back. It should then assert that an `ACTION_DIAL` intent starts and the dialog goes away in both cases. Ideally a second test recreates the activity and checks that the label is restored and that tapping cancel dismisses without a listener.